The speech engine misbehaves when it is initialised more than once or torn down and brought back. Every initialisation starts a new background speaking loop, and nothing ever stops an earlier one, not even destroy(). Several loops can then compete for the same queue. After destroy(), setting the engine up again reuses the old player object instead of getting a fresh one. Also, when an audio download or cache step fails, the partial file stays on disk and can be mistaken for a valid cached clip. The engine should have one speaking loop at a time, stop cleanly, restart cleanly, and leave no broken cache files.

Today, once initialisation succeeds, the init callback runs afterInit() and then fires GlobalScope.launch(Dispatchers.IO) { speak() } with no handle kept. speak() loops on while (true), polling mSpeakList and delaying when the queue is empty. Each re-init therefore adds another loop for good, and destroy() only sets isInit to false and stops and resets mediaPlayer. It never touches those loops. setupNewMediaPlayer() sets audio attributes and listeners on whatever mediaPlayer already holds. After destroy() has stopped and reset that player, and probably released it, reusing it is unreliable.

I'll keep the launched coroutine in a speakJob field. Before launching a new one I cancel the old one, and destroy() cancels it too. Cancellation alone won't stop while (true), because the loop's catch of any Exception also swallows the CancellationException thrown at a suspension point. So I'll make the loop condition coroutineContext.isActive, which needs the coroutineContext and isActive imports. A cancellable delay() also ends the loop promptly. A blocking HTTP read is different: it won't be interrupted, so the loop exits only at the next check. That is acceptable. setupNewMediaPlayer() will assign a new MediaPlayer() first, so every setup works on a fresh instance. For the cache files, deleteOnExit() is effectively useless in a long-running app process. In the download error path, I'll call file.delete() right away in both catch blocks so a half-written file never looks cached.

A test should init twice and check that only one loop is consuming the queue. It should also call destroy() and confirm that queued text is no longer spoken, and re-init after destroy to confirm playback works with a new player. Finally, a forced download failure should leave no cache file behind.